SongsAdapter raises lint and IDE warnings. Its view holder casts every findViewById result even though the fields are already typed, and showAdMobAds stores the AdmobAdsManager instance in a local variable it never uses. The warnings should go away with no change in behaviour, to match the cleanup happening in the other adapters and activities.

In MyViewHolder, each findViewById call is cast to AppCompatTextView, RoundedImageView or RelativeLayout. Those casts add nothing, because the project probably compiles against an API level where findViewById is generic and infers the type from the field it is assigned to. I am dropping them, as is being done in MoreAppAdapter and HomeActivity. If a layout id ever points at a different view type, it still fails with a ClassCastException at the assignment, so runtime behaviour is unchanged.

In showAdMobAds, the adManager local is never read, since the ad comes from the static AdmobAdsManager.getAd(). I could delete the getInstance() call entirely. But it probably does lazy setup that getAd() depends on, so I keep the call and only drop the unused variable, as NowPlayingActivity does for its own call. There is nothing to test beyond confirming that it compiles, that the song list still binds, and that the interstitial still shows when it has loaded.